The SmoothBoot dashboard fills its spare slots with gray glass panes, which clutters the screen and makes the rendered output noisy. The dashboard should show only its four info items (health, TPS, CPU, memory), and its opening line should state the inventory size.

Today, opening /sb dashboard as an op prints "[Alex] opens §8SmoothBoot Dashboard", then every slot. The empty ones, such as slot 26, are padded with GRAY_STAINED_GLASS_PANE. The real content sits in slots 10, 12, 14 and 16. Without the filler slots, the size of the chest is no longer visible in the output. So I want the rendering to report it once in the title line, as "(27 slots)". I would rather do that than keep the panes and only trim what gets printed, because the panes carry no information.

The test should pin the exact title with the slot count and still check each of the four item lines, text included. It should also check that console use still gives the players-only message. I probably need to look at the inventory-rendering helper and other menus in the project. They may share the filler logic or the title format, and their tests may expect the old layout.